When the latest resume is saved, the interactor sends only the changed fields: salary, education level and access type. It builds that partial request body by hand, writing the JSON key names and nesting directly. That hand-written shape can drift from the network model the resume API uses for uploads. A renamed or restructured field would silently send the wrong JSON, and nothing would check it. I want the partial update to come from the same typed upload model and serializer the API uses. The request should still contain only the fields that actually changed.

Right now `changes` builds the body with `buildJsonObject`. If the salary is non-null and differs from the old one, it writes a `salary` object with `amount` and `currency`. If the education level differs, it writes `education.level.id`. If the access state differs, it writes `access.type.id` as the lowercased enum name. Every key and every level of nesting is a string literal in this class, so nothing ties it to the network classes the rest of the resume module serializes. That is the underlying issue. The shape is duplicated, and it is only correct as long as someone remembers to keep both in sync.

I'd rather fill in the resume upload network model, using `SalaryNetwork`, `EducationInfoNetwork` with `EducationLevelNetwork`, and `AccessNetwork` with its `Type`. Then I encode it with `Serialization.json` and take the `jsonObject`. Writing the map by hand again with constants for the keys would still leave two definitions of the shape. Sending the full resume would lose the "only what changed" behaviour. The model probably needs nullable, defaulted fields for salary, education and access. Whether unchanged fields drop out depends on the shared `Json` configuration. If it doesn't skip defaults or nulls, they would go out as explicit `null` and clear data on the server. I still need to check `explicitNulls`/`encodeDefaults` there, or how the upload class is declared.

Some edge cases need to keep working. A salary cleared to null must still send nothing, which `?.takeIf` on the nullable salary preserves. The access id has to stay `name.lowercase()`. The education level comparison stays on `educationLevel` equality. I also need to confirm that `SalaryNetwork` takes amount and currency in that order and serializes them under the same names the API expects.

A test should encode a few cases: nothing changed, which gives an empty object; each field changed on its own, which gives only that key with the same nested structure as before; and a salary removed, which gives no salary key. The test should also assert that no null-valued keys appear.